The chats view model factory declares its dependencies with unclear type names: two different classes both called `b_2` (one from `io.reactivex.processors`, one from `io.reactivex.subjects`) and a dispatcher type called `z`. The class comment has to explain that the two `b_2` are unrelated. This makes the factory hard to read and hard to check against the bindings it must match.

The factory should declare the real RxJava and coroutines types: `PublishProcessor`, `PublishSubject` and `CoroutineDispatcher`. It should do the same in its comment. Its sibling presenter factories need the same treatment, so the whole injection graph reads consistently.

Right now `MessagesPresenterFactory` holds thirteen providers and builds a `ChatsViewModel`. Three of them are typed with names I can't map to anything meaningful. `chatEventBus` is a `Provider<b_2<ChatEvent>>`, using the `b_2` imported from `io.reactivex.processors`. `onMutualChatsChangedEventBus` is a `Provider<io.reactivex.subjects.b_2<AppEventMessage>>`, written out in full because the simple name clashes. `jobDispatcher` is a `Provider<z>` from `kotlinx.coroutines`. The class comment exists mostly to warn that the two `b_2` are different types. That is a sign the names are working against the reader.

The need is about clarity and alignment, not behaviour. These fields stand for a publish processor of chat events, a publish subject of app event messages and a coroutine dispatcher. `ChatPresenterFactory` carries a comment that its bus binding must match the exact parameterized type or the graph will not resolve. So every factory that consumes these buses has to agree on the same type names as whatever provides them. I'll use `PublishProcessor<ChatEvent>`, `PublishSubject<AppEventMessage>` and `CoroutineDispatcher` throughout. The module methods that provide these buses probably need the same update, and that still needs a look.

On the import question, I could now import both `PublishProcessor` and `PublishSubject`, since the simple names no longer collide. I'll keep the existing shape instead. The processor is imported, and the subject stays qualified as `io.reactivex.subjects.PublishSubject`. `CombinedChatsPresenterFactory` does the reverse, and its comment says so explicitly. Keeping that arrangement means those comments stay true and the edit stays a pure rename. I'll rewrite the class comment so it simply states which bus is a `PublishProcessor` and which is a `PublishSubject`. The note about a shared simple name no longer applies.

The rename has to land in four places in this file:
- the import lines
- the field declarations
- the constructor and the static `create` signatures
- `newInstance`

If I miss one, the compiler will flag it. What matters more is that parameter order stays exactly as it is. Everything is passed by position into the `ChatsViewModel` constructor, and `MainPresenterFactory` already warns that same-typed buses can be swapped silently. Here the two buses now have visibly different types, which makes a swap more obvious to a reader. The generic arguments `ChatEvent` and `AppEventMessage` stay unchanged.

Beyond this file, the same treatment goes to:
- `CombinedChatsPresenterFactory`, which uses both bus types plus the dispatcher
- `MainPresenterFactory`, whose two `PublishSubject` buses differ in their type arguments, so a swap would not compile
- `ChatPresenterFactory`, which uses the processor bus and the dispatcher

The view model constructors behind these factories must accept the same types, probably `ChatsViewModel`, `SearchChatsViewModel`, `MeViewModel` and `MutualChatsViewModel`. I still need to confirm that. Any other factory still referencing `b_2` or `z` would break the graph, so a project-wide search for those names is worth doing.

For tests, the main guard is that the injection graph compiles and resolves with the renamed types. Beyond that, a focused test should:
- build `MessagesPresenterFactory` from providers returning a distinct `PublishProcessor`, a distinct `PublishSubject` and a test `CoroutineDispatcher`
- call `get()`
- assert the resulting `ChatsViewModel` received each instance in its intended slot

That pins down that the rename did not reorder anything. The same positional check also applies to `MainPresenterFactory`, though there the type system already catches a swap between its two `PublishSubject` buses, since their type arguments differ.